The restart lambda for the settings action row is broken. The class does not compile, and when recomposition restarts it, it calls a settings-row entry point that is not the row composable the screen actually uses. Restarting the row should compose that same row again, with every captured argument and the composer in the right places, and the class should build.

ActionRow captures the row's icon, label, click action, subtitle, the four boolean flags, two longs, the changed value and the default flags. Its constructor assigns all the fields first and calls super(2) last. Java requires the superclass call as the first statement, so the class fails to compile. I move super(2) to the top and leave the field assignments as they are. The invoke body calls SettingsComponents.settingsRow. The row that the settings screen renders is WorkoutComposables.showSubscriptionRow, so a restart needs to go there. That method probably takes its click action as d6.a_2 rather than as a plain Function0, so I cast $onClick at the call site and keep the field's type unchanged.

The argument order stays the same: constructor order, with the composer placed between $inset and the changed value, and the flags last. The comment already describes that order. I am not changing how changed and k are derived. The class comment should name the new target. I still need to confirm that showSubscriptionRow's parameter types match (V0.f_2, the two longs, the int flags) and that every place that builds ActionRow passes a d6.a_2. A test should run a restart and check that showSubscriptionRow receives the same captured values in the same order.